When a product has already been looked up and I then scan a barcode on the stock count screen, the scanned code fills the code field, but that product is never looked up. The earlier product stays selected, so the count could be saved against the wrong item.

In onActivityResult for IDGETCODBARRAS, the scanned code goes into edtCodProd and focus moves to edtQtdProd. The lookup probably runs when edtCodProd loses focus. After an earlier lookup, focus usually sits on edtQtdProd already, so requesting focus there changes nothing and setItem never runs for the scanned code. I can give edtCodProd focus before filling it. Moving focus to the quantity field afterwards then fires the same path as typing a code, which beats calling setItem directly and running two lookup routes. I still need to check which listener actually triggers the lookup.

A second problem sits in setItem: it keeps the previous item when a lookup fails. I want it to clear item at the start, so an unknown or failed code leaves nothing selected. The test should look up one code (say "2001") first, then scan a different barcode, and assert that the scanned product is the one that gets loaded.